On the phone, the main frame's content cannot follow where the app is or switch sections. The sections bar and the NavHost need to read the current destination and open a section from the view model, so that tapping a tab actually changes the shown section.

MobileMainFrameViewModel exposes the announcements channel and the UI-blocked state, and it holds masterBrain. However, it gives the composables no way to read the app's destination or to ask for a section change. The new main-frame content takes this view model as appViewModel, so it needs both. It has to mirror masterBrain.destination, and it has to send navigation through masterBrain rather than calling navController.navigate directly. That keeps the brain as the single source of truth, and the NavHost follows it.

I'll add a pass-through getter, destination, and a navigate(item) that sends BrainAction.NavigateAction. It passes the item as both the source and target slots, with null for the other arguments and false for the flag. I still need to check that NavigateAction's parameters are in that order and that this matches how other callers in the code navigate. A test should show that navigate leads to masterBrain.destination reporting the item, and that destination reflects the brain's value directly.